The Gibbs sampling clustering starts every row in the cluster with a fixed one-half chance, whatever the expected cluster size. It also breaks down when the cluster shrinks to fewer than two rows, because no normal model can be fitted then. The initial cluster should follow the expected cluster size, and an emptied cluster should be able to fill up again.

Right now p0cluster is hard-coded to 0.5, so the random starting cluster covers about half the rows no matter what the caller expects. I want the starting probability to be expectedClusterSize divided by nbRows, computed in double so the integer division does not truncate to zero. Probably something upstream should make sure expectedClusterSize is positive and at most nbRows. That still needs a look, because with a value above nbRows the probability goes past one. In the sampling loop, clusterModel is fitted to the current cluster rows. When rows.length is 0 or 1 that fit is degenerate, so its likelihood is meaningless and the cluster can get stuck empty.

I don't want to skip the step or reset the cluster. Instead, when rows.length is not greater than 1, I use bgLkl as clLkl. The odds clLkl/(bgLkl+clLkl) then come out at 0.5, and each row gets an even chance to rejoin. The model fit itself probably needs a guard too, so that it does not throw before this point is reached. A test should check that a one-row or empty cluster refills rather than staying empty or failing, and that the initial cluster size tracks expectedClusterSize.